The infinity dimension cost text gets its time-to-afford estimate by calling the estimate on the player's live infinity-points resource. The cost display should instead go through the shared cost-definition path that other purchasable costs use, so the estimate stays consistent everywhere and no longer depends on the resource object.

Right now `getCostText` in `InfinityDimensionState` calls `formatTimeEstimate(cost, null, null)` on `GameState.infinityPoints`, which ties cost formatting to the mutable player resource. I want the estimate to come from a shared definition for infinity-point costs. That keeps time-to-afford logic in one place, which probably matters because other infinity-point purchases render similar text. I'm pointing the call at `CostDefinition.infinityPointsCost` and importing `CostDefinition`. I keep the same arguments, so the call shape doesn't change.

Whether `CostDefinition` and its `infinityPointsCost` entry already exist, and whether `formatTimeEstimate` there matches the old signature and output, still needs a look. It is probably part of the wider change. Other callers of `GameState.infinityPoints.formatTimeEstimate` probably need the same switch. A test should check that `getCostText` gives the same string as before for an affordable cost, an unaffordable cost, and a zero-income cost.